The door-plaque apply test waits for another activity to start after the applicant confirms, and only then checks the "申请成功！" toast. That ties the test to navigation it isn't about and can make it flaky. It should wait on the success toast itself.

Right now, after the positive button of the confirmation dialog is clicked, the test calls waitFor until shadowOf(next).peekNextStartedActivity() is non-null. Only then does it assert that the latest toast reads "申请成功！". The success toast and any follow-up navigation are probably not ordered in a way the test can rely on. The toast may not have appeared when the activity check passes, or the wait may stall if no activity is started on this path. Either way, the test is gating on something it doesn't assert. I'll fold the check into the wait itself: waitFor that "申请成功！" equals ShadowToast.getTextOfLatestToast(). That condition is the one that matters, and it fails clearly on timeout.

The server-side assertions on the mtpb row stay exactly as they are. They now run once the toast confirms success. The TextView import is unused, so I'm dropping it. Other test helpers are changing alongside, with real PNG bytes for the upload fixtures. Those don't affect this assertion.